The address selection screen is hard to read and maintain. It builds its three-level province/city/district picker through classes, a builder and callbacks whose names say nothing about their role. It also reads the current user's id through an accessor whose name other screens are moving away from. I want this screen to follow the same readable naming as the rest of the app, while behaving exactly as before: the picker still fills in province, city and region, and the address request still sends the same user id.

Right now `showCityPicker` builds the picker with `new a.a_2(SelectAddress.this)`, chains a row of single-letter setters, finishes with `.a()` and shows it with `cityPicker.a()`. The listener is an anonymous `a.b` with two methods, both called `a`. The one taking `String...` stores `province`, `city` and `region` from indexes 0 to 2. The no-argument one does nothing. Why it was written this way is unclear, but telling the two overloads apart is error-prone. Separately, the address query puts `uid` from `BaseApplication.getInstance().getUid()`.

I'll switch the import to `CityPicker` and build with `CityPicker.Builder(...)...build()`. The listener becomes `setOnCityItemClickListener` with a `CityPicker.OnCityItemClickListener` that implements `onSelected(String...)` and `onCancel()`. Their bodies stay as they are. I'll leave the chained styling setters and the `cityPicker.a()` call untouched for now. Those names still need a look against the picker class before I rename them, and guessing would risk changing colours, sizes or visibility.

The user id call becomes `getUserId()`, in line with RegisterSuccess, VipAnswerFragment and BuyBooksActivity. BuyBooksActivity also moves `isLogin` to `isLoggedIn`. `BaseApplication` presumably has to offer these names, and any remaining callers of the old ones probably need the same update. A check should pin down two things. Picking a city must still set `province`, `city` and `region` in that order, and cancelling must change nothing. The `my_addr` request must carry the same `uid` value as before.